When a firewall command fails, the error dialog appears every time, and users who hit repeated failures have no way to stop it. The dialog should offer a checkbox to stop showing it. Ticking the box and confirming should be remembered, and the firewall should stay off after the failure.

Today the main-screen test checks three things after a failing command: that the latest dialog exists, that it is showing, and that nothing is blocked on the device. It stops there, so no test pins down a way to silence the dialog. I want the error dialog to carry a checkbox with the platform checkbox id. When the user ticks it and presses the positive button, the skip_error_dialog preference is stored as true in the shared prefs. Reusing that platform id lets the test find the box without a project-specific id. It probably also suits a layout inflated into the AlertDialog.

The test should tick the box, click the positive button through AlertDialog.getButton, and then wait until the preference reads true. The write may go through apply or a coroutine, so an immediate read could race. The name says the dialog shows "until its box is ticked". Later failures should then skip it, which is probably worth a second check. The firewall must still end up off, with nothing blocked. The dialog code and the string for the checkbox label also need to change.